The barcode decoding routine in the scanner fragment is hard to read because of its variable names. One variable called `e` holds the last decode failure, and every catch block binds `e2`. Results are named `result`, `result2` and `result3`. A reader cannot tell at a glance which exception decides the toast text, or whether the numbered results mean different things. Please give these names clear meanings so the routine can be followed and maintained safely. Decoding order, toast messages, logging and the returned de-duplicated texts must stay exactly as they are.

The routine builds a `resultList` and tries up to three decode attempts. The first uses `genericMultipleBarcodeReader.decodeMultiple`. If nothing is found, it tries `reader.decode` on the same bitmap, and then `reader.decode` on a `HybridBinarizer` bitmap. Each attempt catches `Exception` as `e2` and writes it into an outer `var e`, so only the last failure is kept. If the list is still empty, `e is FormatException` picks between "Invalid QR Code" and the `qr_code_invalid` string. An outer catch logs through Timber, also binding `e2`. Finally the result texts go into a `LinkedHashSet`, and the loop variable is `result3`. The numbered names are noise. `e` for a long-lived outer variable is misleading, because `e` is the name everyone expects a catch parameter to have.

I'll rename the outer variable to `lastFailure`. That matches the existing comment saying it keeps only the last failure and is used to choose the toast text. Every catch parameter then becomes plain `e`. This only works because the outer variable no longer uses that name, so there is no shadowing and no mix-up about which one is assigned. The third `HybridBinarizer` attempt can use `result`, because it lives in its own try block and its scope does not overlap the earlier `result`. The final loop variable can also be `result`. I could instead give the attempts descriptive names such as `multiResult` or `hybridResult`. Block scoping already keeps them apart, though, so a single `result` reads fine and keeps the change small.

Behaviour must not move. The same assignments happen in the same order, the `FormatException` check reads the same last failure, and the set still keeps first-found order. All the names are local, so nothing outside this function needs to change. Existing tests, if any, should still pass. A useful test would check that decode failures ending in a `FormatException` produce the "Invalid QR Code" toast, and that duplicate texts collapse in order.